The forum screens generate session ids through a mix of interchangeable helpers: generateToken, generateSessionId, randomString and generateId all just forward to CryptoUtil.randomToken. Requests also go out through sendRequest in some activities and send in others. Readers can't tell whether these differ, and every extra name is another thing to keep in step. I want one spelling for each: randomToken for session ids and send for requests, used everywhere. The redundant aliases should go, with no change to what any screen sends to the forum server.

In this activity every server call is built the same way. A command string starts with "SESSION,ID<#", then a fresh session value, then the ticket, then a verb such as GETTHUMB, BANBYCOMMENT, MODERATE_COMMENT or GETIMAGE with the comment id, or the upload request further down. The session value comes from CryptoUtil.generateToken(32), and the finished string goes to forumClient.sendRequest with the forum URL and a trailing 0. In CryptoUtil, generateToken is a one-line alias that returns randomToken(size). So are generateId, generateSessionId and randomString. Other activities use generateSessionId or randomString for exactly the same purpose.

Nothing is broken in behaviour. The problem is that four names mean one thing. Someone reading ForumStreamActivity next to this activity could reasonably suspect that a "session id" and a "token" are generated differently, and they are not. The same goes for the request call: ForumAddCommentActivity already calls request.send, while this file and several others call sendRequest. I would rather collapse everything onto the names that already do the work, randomToken and send, than keep thin wrappers around for compatibility.

I could keep the aliases and mark them deprecated, but they would linger and new code would keep copying whichever spelling sits nearest. Once every caller is switched, deleting generateId, generateSessionId, randomString and generateToken from CryptoUtil lets the compiler catch any caller I miss. For the request method, I will route every caller through send. Whether sendRequest survives on the sender class is something I still need to check there, probably alongside this rename.

In this file there are five spots with the same two-line pattern. These are the thumbnail fetch when the comment has an image, the ban button (buttonMod2), the moderate buttons (buttonMod0/buttonMod1) that append resultParam, the full-image fetch after a thumbnail arrives, and the image upload request. In each one I only change the helper name and the method name. The argument 32, the URL, the command text and the final 0 stay exactly as they are. The same mechanical edit is needed in ForumCreateSubjectActivity, ForumAddCatActivity, ForumStreamActivity and ForumAddCommentActivity. It is probably needed in further forum screens too, so I will search the whole project for each removed alias and for sendRequest before deleting anything. generateId in particular has no caller among the screens I'm touching here, so I need to confirm where, if anywhere, it is still used.

Because each alias returned randomToken(size) directly, the generated value is the same kind of string as before, and the request bodies should be byte-for-byte identically formed. The one thing to watch is whether send and sendRequest do exactly the same thing on the sender class, including how they treat the third argument. If sendRequest did anything extra before delegating, dropping it would change behaviour, so I will read both before switching.

The build is the main check: with the aliases gone, any leftover caller fails to compile. Beyond that, a small test should pin down that randomToken(32) still yields a non-empty string with no surrounding whitespace, since it is trimmed after Base64 encoding. Where the sender can be stubbed, a test should also capture the body sent by, say, the moderate action and check that it still begins with "SESSION,ID<#", carries the ticket after ";USETICKET,TICKET<#", and ends with the expected verb and comment id.